When the lane count drops, an item whose saved lane and span no longer fit gets clamped to a zero span (lane 3, span 2 with two lanes becomes lane 2, span 0). Items should keep a usable span, shifted left to fit, so they still get measured and placed properly.

Right now, in the auto-repeat path, `itemState4.lane` is clamped to `i4` first, and then `span` is clamped to `i4 - lane`. When the stored lane is at or past the current lane count, the lane becomes `i4` and the span becomes 0. So `measureItem` is called with a zero span at the rightmost edge, which is useless. The existing comment even records this: lane 3 and span 2 become lane 2 and span 0.

I'll reverse the order. First clamp `span` to `i4`, then clamp `lane` to `i4 - span`. Lane plus span still stays within `i4`, so `computeMainSize` stays in bounds. But now the span survives, up to the full lane count, and the lane moves left to make room: lane 3, span 2 becomes lane 0, span 2. A span wider than `i4` becomes `i4` with lane 0. Items that already fit are left unchanged. I'll update the comment to match.

Tests should cover three cases with two lanes. Lane 3, span 2 should give lane 0, span 2. An oversized span should clamp to the lane count. An in-range item should stay untouched.